The default-mode command is out of step with the rest of the command set, which now uses the newer server and player API. Setting the default mode should store it. When the server forces game modes, it should also switch every online player to that mode and reset their fall distance, just as the per-player mode command does.

Right now the command resolves the mode with resolveMode and builds its acknowledgement from a ChatComponent using getDisplayName. In refreshAll it calls manager.applyMode and checks hasUpdates. If that check passes, it walks getServer().players as ServerPlayer2, calls applyMode on each player and zeroes updateTimer. The sibling command that sets one player's mode already does this with setGameType and fallDistance on ServerPlayer and builds text from getName. Other commands are moving to NamedNode, FormattedText and getPlayerList(), so this file is the odd one out.

I'll align it with those calls. Mode parsing goes through getModeFromCommand, which I expect comes from the parent ValueCommand; I still need to confirm that name. The acknowledgement becomes a NamedNode built from mode.getName(). refreshAll calls setDefaultGameMode and, only when isGameModeForced is true, walks getPlayerList().players and calls setGameType and resets fallDistance on each player. Resetting fallDistance instead of updateTimer is deliberate, to match the single-player command. A test should check that the default is stored when forcing is off and no player's mode changes. It should also check that with forcing on, every listed player gets the new mode with fallDistance 0.